In the Stuck Agents Analysis window (Tools > Stuck Agents Analysis…), pressing "Start Analysis" before any events file is loaded shows "Please select an Events file". After that the button stays disabled, even once an events dataset is loaded and chosen. The only way to run the analysis is to close the window and open it again. The button should become usable again after that message, so the user can load an events file and start the analysis from the same window. Add a UI test that covers this sequence.

In StuckAgentsAnalysisWindow, runAnalysis disables the run button before it does its work. The code that reads eventsChooser.getSelectedItem() returns early when the selection is null, after writing "Please select an Events file" to the output area. The existing comment says plainly that this early return skips the finally block that would turn the button back on. So the button stays disabled for the life of the window. That is the whole cause.

The smallest fix is to enable runButton again in that null branch before returning. The comment says this code runs without being posted through invokeLater, which I take to mean it may not be on the event thread. So I will post the re-enable with SwingUtilities.invokeLater, the same way a Swing component should be touched from here. I could restructure the method so that the null check also goes through the shared finally block, but that path probably does more than re-enable the button, so I will not rework it. A local re-enable keeps the change contained. I also need to update the comment so it describes the new behaviour.

For the test, I will add a case in StuckAgentsAnalyzerTest that builds a ViaTestSetup and finds the registered StuckAgentsAnalysisTool. It clicks the tool's first menu entry on the EDT and picks up the window through TestDialogs.showing. It then finds the "Start Analysis" button and the JTextArea output, clicks Start, and awaits the exact message. Next it loads the existing EVENTS fixture into the model as an EventsDataset through DataLoading.load, clicks Start again, and awaits a showing ResultPanel. The second click only has an effect if the button was enabled again, so this checks the fix. The test also depends on the chooser picking up the newly loaded dataset, which still needs a check. In a finally block I dispose of the window and the view's painter so the test leaves no frames behind.